The watermark and preview callbacks between the recording screen, the live video fragment and the watermark view use misleading parameter and method names. For example, a card banner's colour is passed as "mGameText" or "title", and a substitution's team logo is passed as "homePlayers". The names should say what each value actually is, so the data flow can be read and changed without mistakes. Behaviour must not change.

Today VideoLiveFragment just forwards values to WatermarkView. Its parameter names, though, such as mBackgroundUrl, mRoundTxt and mWaterText2 in setReplaceWater, or logoType and logolist in setBusinessLogo, don't match what callers pass. The MatchRecordView interface is worse: showSummary carries card data, showEventDetail carries a substitution, and showError carries the match status. In RecordActivity this produces calls like setCardWater(title, homeScore, awayScore, status). A reader can't tell which argument is the team logo and which is the player. WatermarkView's setCardWater also uses name/player/icon/num, which hides the fact that "player" there is really the team name.

I'm renaming along the whole path without reordering any arguments, so every value still lands in the same slot. Only names change, not positions. In setCardWater the order becomes cardColor, teamName, teamLogo, player. In setReplaceWater it is title, teamName, teamLogo, playerIn, playerOut. setBusinessLogo's int becomes intervalTime, and the list becomes logoUrls. The interface methods and every implementer and caller (RecordActivity, ReplacePersonWindow and probably other windows) have to be renamed together, or the build breaks. There is nothing new to test. A useful check is that a card and a substitution still show the same text in the same banner views as before.